The product form's category search breaks when its rows go through the shared selector: case 4 still expects the old entry type, so a real search row throws ClassCastException. The selector should accept the new category search rows and return the found category's id. It should also expose the same function interface as the form's other handlers.

SelectorLambda dispatches on caseId and casts the value to whatever type that case expects. Case 4 casts to ProductEntry and reads item.id. The rest of the form now represents category search rows with the new result class in app.data, which wraps the found ProductCategory as item. ModifyProductResultHandler already reads item and item.id from it, and FieldFactory ranks rows by item.name. A row reaching case 4 is therefore the wrong type, and the class's own doc says that ends in ClassCastException. I'll swap the import and the cast in case 4. The field is still called item, so the .item.id read keeps working.

I'll also move the class from Kotlin's Function1<Any?, Any?> to functions.Function1, as ActionHandler and ModifyProductResultHandler now do. Whoever consumes these lambdas probably expects that interface, but I still need to confirm how the callers take them. Any remaining users of ProductEntry need a look too.

A test should check that case 4 with a search row wrapping a category returns that category's id. It should also check that cases 2 and 3 still return the variant and producer ids.